The service info list loads paged records from the server. Each record is made of several raw rows grouped by Id. When a record's rows span two pages, the list shows it as two separate entries, with the continuation split off at the top of the next batch. Pull-up loading is also unreliable: whether another page is requested depends on how many merged records the list holds, not on what the server returned. A record should stay whole across a page boundary. Paging should continue for as long as the server keeps returning full pages.

Each response handler starts its grouping with the id set to a fixed sentinel, "123456789". So the first row of any page always opens a new InsserviceFromserver, even when its Id matches the record that closed the previous page. Separately, onPullUpToRefresh refuses to fetch the next page when adapter.getCount() is below Constants.PAGE_SIZE. Several raw rows collapse into one record, so a full page of rows can produce fewer adapter entries than that and stop paging early. setHasMoreData already counts raw rows against 10, so the two checks disagree.

My plan is to remember two things from each response: the Id of the last group processed and the raw row count. On later pages the loop seeds id from the remembered group Id instead of the sentinel. A matching first row then appends its Item/Result detail to the existing record through the same branch that already handles consecutive rows. The first page keeps the sentinel, so a fresh search or a refresh starts clean. The pull-up guard should test the stored raw row count against 10, matching setHasMoreData, rather than adapter.getCount(). I also set isadd to false on the record when a detail row is appended. That flag probably drives expand/collapse or some redraw, so I still need to check what it means to be sure this is right.

Edge cases to cover: a group that continues onto the next page, an empty final page, and a page with exactly 10 rows. A test should load a first page ending mid-group and a second page continuing it, then assert a single merged record holding all the details. It should also check that a page of 10 rows that merges into fewer records still lets the next pull-up request currentPage + 1.